The timetable test, like the attendance and log-sheet tests, reaches into the leave screen's test class to borrow its "leave the screen before the server answers" helper. That ties unrelated screen tests to the leave tests. The helper should live with the shared device test utilities.

Right now `leaveBeforeTheAnswer` is a public static method on `LeaveTest`. It holds back AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and runs the start action. Then it removes the fragment in `frame_container` with `commitNow` and lets the held tasks run. `TimetableTest` and `LogSheetTest` import `com.eldator.teacher.menu.LeaveTest` only to call it, and `AttendanceTest` calls it too. Nothing in the helper is specific to leave, so having it in `LeaveTest` is just an accident of where it was first written. `Device` already carries the shared helpers such as `signedIn` and `texts`, so I am moving the method there unchanged.

In this file I drop the `LeaveTest` import and call `Device.leaveBeforeTheAnswer` for the Sunday date pick. `Device` is already imported. `Device` needs the `FragmentManager` import. `LeaveTest` loses the method and then no longer uses its `FragmentManager`, `ShadowPausedAsyncTask`, `ArrayList` and `List` imports. Its own calls become `Device.leaveBeforeTheAnswer`. I still need to check whether `Device` already imports `ShadowPausedAsyncTask`, `ArrayList` and `List`. The behaviour stays the same, so the existing assertions should keep passing. For this test that means the toast stays at "Timetable not set for 17-8-2025".